When a search finds nothing, the screen offers alternative goods in a horizontal list, and a user can subscribe to be notified when one appears. There is no test showing that subscribing to such a good marks it as subscribed in the list. That coverage is wanted so the behaviour does not silently regress.

SearchTest already drives view models through inject with a Route and waits on state with waitUntil. I want a scenario for the empty-result path. I sign in as a test user, open SearchGoodsViewModel for the query "аспирин" and wait until horizontalListGoods is non-empty. I assume that query yields no direct hits in the test backend, so the offered goods appear; that still needs a look at the fixtures. Then I send SearchScreenEvent.SubscribeHorizontalClick for the first good and wait until that good's notifyAppearance becomes true.

Sign-in comes first because subscribing probably requires an authenticated user, whereas the vendor test below needs none. The test should pin down only the observable outcome: the same first item in the list flips its flag once the subscription goes through. It relies on the list order staying stable after the update, so it reads first() again rather than holding onto the old instance, which would never change. No production code needs to change unless the test exposes that the flag is not updated.